Every screen that drives the shared multi-status view passes bare numbers (0, 1, 2) to pick the empty, loading or error state. Readers have to rely on nearby comments to tell which state is meant, and those comments are easy to misread. I want every caller to name the state it means, so the intent is clear and mix-ups are harder. What users see must not change.

Today this fragment calls statusView?.setStatus with literals: 1 when a load starts, and again for page 1 when the result reports loading; 0 for an empty first page and in onViewCreated; 2 when the first page fails. The only hint is comments like "// 0: content" and "// 2: error". Other fragments do the same: some call setStatus, some assign the status property directly. So the meaning of 0/1/2 is spread across the app. The outer `when` here also branches on the result's own status codes (loading is 2 there). That makes it easy to confuse a result code with a view state.

I'll give MultiStatusView named constants, STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR. They probably belong on the view itself, as companion constants, so that Kotlin callers get them from one place. I'll use them at every call site in this fragment and in the background, gallery, template and effect fragments. The constants must keep the current values 0, 1 and 2, or the screens change behavior. The result-status branches in the `when` are a different code set, so they stay numeric. Any remaining callers beyond these fragments still need a look. A test should pin each constant to its value and check that a fresh list, a failed first page and an empty first page still show the same state as before.